The serializable DTOs, such as VerificationCodeBody, use project helpers like ShareUiUtils.safeEquals and assorted BitUtils methods, some with unclear names like V or e(), for field equality and missing-field errors. Each class calls differently named helpers for the same job. Equality and missing-field reporting should go through the standard Kotlin and kotlinx.serialization runtime calls, so these classes behave consistently and are easier to read.

In VerificationCodeBody, equals compares code through ShareUiUtils.safeEquals. The synthetic constructor checks whether bit 0 of seen is set; if it is clear, it calls BitUtils.V(seen, 1, ...e()) and then throw null. The other DTOs do the same work through BitUtils.throwMissingFields, reportMissing, throwMissingField or throwMissingFieldException, and some of them also call e() on the serializer instead of getDescriptor(). Because the names differ, you cannot tell at a glance that these calls all do the same thing.

I am swapping in Intrinsics.areEqual for the null-tolerant comparison and PluginExceptionsKt.throwMissingFieldException with getDescriptor() for the error path. I am not unifying on one of the BitUtils names, because the runtime functions are what the serialization plugin expects. The seen mask checks, the required masks, and the trailing throw null stay as they are. Each touched file needs the two new imports. Tests should check that equals still holds when both codes are null, and that constructing with bit 0 clear still throws a missing-field exception naming code.